The running distance in the game only grows once 0.05 times the player's speed reaches 1. At slower speeds it stays frozen, and the live score does not move either. Distance should build up smoothly from even small per-frame gains. The on-screen and game-over scores should still be whole numbers computed the same way as today.

Each frame, loop sets dis to (int)(dis + 0.05*player.speed). The int cast throws away the fractional gain every time. So when 0.05*speed is below 1, dis never rises, and above that it still loses the fraction on every frame. Rounding each step would not help: small steps would still round away or overshoot. I'll make dis a float so the fraction carries over, and cast only where the score is built. That is coinsNum*30 + (int)dis + currentLevel*500, used both in loop and in the game-over score. Both places must use the same formula, or the final total will not match the running one.

Changing the field's type breaks the tests that read gm.dis into an int. Those become floats, and the equality checks that dis holds still while paused or after game over need a delta argument. The coin test should build its expected score with (int)gm.dis. A test should show that dis grows during a short idle and stays put while paused and after death. The game-over display of dis / 100 probably needs a look under the new type.